Two small lint warnings in MainActivity need clearing. The cast on the no-connection layout lookup is redundant. The WebView parameter of the file-chooser override uses an "m" prefix, which in this class marks fields, so it reads like a field. Behaviour should stay the same.

In onCreate, layoutNoConnection is assigned from findViewById with an explicit RelativeLayout cast. The webView lookup on the line just above already drops the cast. That points to the generic findViewById from newer AppCompat, which infers the return type from the target. So the cast adds nothing and only draws a warning. I'll remove it and leave the target type as it is. That is better than changing the declared type of layoutNoConnection, which other code probably relies on.

In ChromeClient.onShowFileChooser, the WebView parameter is named mWebView. The "m" prefix is the field convention here, as with mFilePathCallback, so it wrongly suggests a member, and lint or reviewers may flag it. Renaming it to view drops the field-style prefix, though the framework signature names it webView. I still need to check that the method body never refers to mWebView, or the rename breaks the build. There is no behaviour to test; a successful build and a quick file chooser smoke test are enough.